When the screen downloads observation-well field data for the chosen district and taluka, it stores the server response in `cr_data` through an explicit `(String)` cast on the background request's result. The cast is redundant clutter that lint and IDE inspections flag. I want it gone, with the download behaving exactly as it does now, so the code is cleaner and the warning stops appearing.

Right now the method builds the query URL from `districtcode`, `talukacode` and `token`, prints it, and then calls `new RestAsync().execute(url).get()` with a `(String)` cast before assigning the result to `cr_data`. It then prints the result and catches `ExecutionException` around the block. The cast is there because somewhere `get()` was treated as returning something other than a String. If `RestAsync` is declared as an `AsyncTask` whose result type is `String`, which is probably the case, then `get()` already returns String and the cast does nothing except trigger a redundant-cast warning.

My fix is to drop the cast and assign the call result directly. I need to confirm that `RestAsync` really declares `String` as its result type. If it is a raw or `Object`-typed task, removing the cast would break compilation, and in that case the right move is to fix the generic type, not restore the cast. Nothing about the request, the blocking `get()`, or the exception handling changes. A build that compiles cleanly, plus a quick check that `cr_data` still holds the JSON response for a known district and taluka, covers this.